The generated binding classes, such as the toolbar-only layout binding, use short, unclear names for their types and lifecycle methods: f_2, K_2 and s_2, and i(), h(), z(), x(), o(), e(), f() and q(). The include table type is even imported from com.google.common.reflect. Nobody can tell from reading which data binding hook each method implements, and the comments point at those same opaque names. These classes should read against the standard data binding and lifecycle API, with the familiar names, so they can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today ToolbarOnlyBinding keeps a static include table of type s_2 built with size 2. It is filled through T() with the "include_toolbar" layout in slot 1. The other methods map onto familiar data binding roles. i() sets mDirtyFlags to 0x2, resets the include and calls q(). h() reports pending work from its own flags or from the include. z() accepts any variable. x() forwards the lifecycle owner. o() observes only local id 0. e() clears the flags and then calls f() on the include. The logic is sound, but the names hide what each method is, and the comments repeat those names.

I want to give each piece its conventional name. That means DataBindingComponent and LifecycleOwner for the constructor and lifecycle types, and IncludedLayouts with setIncludes for the include table. The methods become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and requestRebind. I considered keeping the short names and only adding explanatory comments, but that leaves the overrides tied to names nobody recognises. The sibling bindings, PlayerBindingImpl, OverviewBinding and StickyContainerBinding, need the same renaming so that every binding is described the same way. The base classes they extend and any callers also need a look, so that the renamed overrides still match real supertype methods.

Some spots are not a plain rename. The field-change hook currently takes (localFieldId, fieldId, object), and the standard signature is (localFieldId, object, fieldId). I have to reorder the parameters and check that the body still reads fieldId and object correctly; otherwise the 0x1 bit for fieldId 0 would be set on the wrong input. The include table call gains an explicit leading index 0 in setIncludes, while the size and the slot and layout arrays stay as they are. In executeBindings, the direct f() call on the include becomes executeBindingsOn(toolbarInclude). The flags must still be cleared before the include runs, so that a change the include raises during its pass stays pending. I also drop the com.google.common.reflect import, because it has nothing to do with bindings.

The comments need updating too: the note on bit 0x2 should name executeBindings(), and the ordering note should name executeBindingsOn(). The other files' comments about the 0x4, 0x20 and 0x6 masks get the same treatment.

A test should pin down the unchanged behaviour. invalidateAll sets the dirty flags to 0x2 and also invalidates the include. hasPendingBindings returns true when only the include has pending work. setVariable returns true for any id. onFieldChange returns false for any localFieldId other than 0. executeBindings leaves the flags at zero yet still runs the include's bindings. The include table should also still map "include_toolbar" to slot 1 with the same layout id.